The hot zone adapter still relies on the old view-holder position helpers and on an adapter-level context getter. The shared base classes now expose the stored position differently, so the adapter should use the new holder API. Image loading should take its context from the view being bound, keeping binding and share clicks working.

Right now onBindViewHolder stores the position through holder.setItemPosition(position), and the share click handler reads it back with getItemPosition() to look up the item via getItem. The icon is loaded with GlideUtil.loadRoundImage using getContext(), which probably comes from the adapter base class. The shared holder and adapter bases appear to be moving to a setIndex/index pair. The adapter-level context accessor may be going away or becoming unreliable, so this adapter needs to follow along or it will stop compiling or behave inconsistently with the others.

I switch the bind call to holder.setIndex(position) and the shareIv branch to getItem(index). The null-safe let stays, so a stale or out-of-range index still just skips sharing. For the image I use holder.itemView.context rather than another adapter-wide context. The view being bound always has a valid context, and this removes the dependency on the base class. Other adapters using the old helpers probably need the same rename. A test should bind a few positions and check that tapping share on one passes that row's data.id along with cfgroupId to shareCfgroupZone.